In the note editor's activity-result handling, the crop-image result is matched against the bare number 203. Nothing says that this is the crop library's request code, and the match silently breaks if the library ever uses a different value. The check should compare against the library's own request code so the code reads clearly and follows the library.

In onActivityResult, three checks compare requestCode against 203: the outer guard that also accepts 444 and 333, the else-if branch that calls CropImage.getActivityResult(data) and takes result.getUri(), and the later condition that builds an ImageFileHelper path for 444 or the crop result. Only the crop-result branch reads the library's result, so 203 is probably the value of the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That is worth confirming against the library version in use, since swapping in the constant changes behaviour if the two values ever differ. I will use the library constant rather than a local constant of my own. A local copy would fall out of sync just as the literal would, and the crop activity is launched through CropImage.activity(...).start(this), which uses the library's code.

The codes 444 and 333 belong to this activity, and I leave them as they are. The branch order and the RESULT_OK check stay the same. A test should pin down that a RESULT_OK crop result still reaches getActivityResult and the file-path step, and that a photo-picker result that is not cropped still launches the crop.